Two comments in LevelRenderer's background scroll update name the wrong things. The scroll-offset bound note calls the layer count spriteCounts. The object wrap note calls the width effectFrameB. Neither name matches the fields the code actually reads. Anyone checking the 10-entry limit or the wrap width gets sent after nonexistent identifiers, so the comments should name the real fields.

The layer loop in LevelRenderer runs j from 0 up to GameResources.bgLayerCount[zoneIndex]. It adds a scaled bgLayerAttr4 to each scrollOffsets entry and keeps that entry within ±worldWidthFixed. The comment warns that scrollOffsets has 10 entries, so the count driving the loop must not exceed 10. It names that count spriteCounts, but the loop bound is bgLayerCount, so the warning points at the wrong array.

In the object loop, bgObjectX moves by a scaled bgObjectAttr0. The wrap test adds bgObjectAttr5 to the pixel position before comparing with 0. The comment calls that width effectFrameB, but the field really read is bgObjectAttr5. I'll correct only the names in both comments and leave the remaining wording alone. The code stays untouched; renaming fields is a separate decision.

The same kind of stale names turns up in comments elsewhere, and I'm fixing those alongside this. Because the change is comment-only, no test is meaningful. Checking that the build still compiles is enough.